On the charm ranking screen, tapping one of the top three avatars does not reliably open the profile of the person shown in that slot. If the list changes after the podium is drawn, a tap can open a different user's profile, or fail if the list has become shorter. Each top-three avatar should always open the profile of the exact entry it is displaying.

Today each podium slot's click listener calls goPersonDetail(topList.get(0)), get(1) or get(2) inside the lambda. That lookup happens when the user taps, not when the slot is bound. The avatar, nickname and visibility are all set from topList.get(i) at bind time. But whatever topList refers to when the tap happens decides whose profile opens. If that list is probably refreshed, reordered, cleared or replaced between binding and tapping, the slot shows one person and opens another. If the list has shrunk below the slot's index, get throws instead of navigating.

I want each slot tied to the CloseResponse it shows, so I read the element into a local before setting the listener and let the lambda capture that reference. I prefer this to checking the index or size inside the listener. A check would only stop the crash, and the tap could still open whoever now sits at that index. The slot text and the tap target must come from the same read of the list. Capturing the element also means a stale slot keeps opening the entry it still displays until it is bound again, which matches what the user sees. The change stays inside the three branches of the top-three binding. A test should bind the podium, then change or empty the backing list, tap each avatar, and check that goPersonDetail gets the originally shown entries with no exception.